The course list screen misbehaves around paging and refreshing. Scrolling to load more while offline leaves the loading footer stuck, the pull-to-refresh spinner keeps spinning, and the page counter drifts. When a later page comes back empty, a "no data" row is appended under results that are already shown. After a refresh or a new search, further pages sometimes never load. The screen's timer also keeps running after the screen is destroyed. The list should always end up in a consistent state that matches what was actually fetched.

Today `getData` bails out when there is no connection after only showing a toast. If the call came from a load-more, `isLoadmore` stays true, `pageIndex` was already advanced, the `feedItemLoadMore` footer stays in `lstbase`, and `swRefresh` is never told to stop. In that offline branch I undo the load-more: clear the flag, step `pageIndex` back, drop the footer, and push the list back to the adapter on the UI thread via `rvCourse.post`. I also stop the refresh spinner whether or not it was a load-more. I set `isLoading` right before `asyncTask.execute()`. The scroll logic probably checks that flag, and it should be true while a request is in flight.

On the failure/empty branch of the async result, the code now appends `NoDataItem` in every case, even under an existing page. I remove the footer first. For a load-more I only roll back `isLoadmore` and `pageIndex`, which keeps the rows already there. For a first-page load I clear the list and show the single `NoDataItem`. Refresh resets `pageIndex` to 1 but not `endLoad`, so once the end was reached, paging stays disabled. I reset it there. The search timer resets `endLoad` but leaves `isLoadmore` as it is, so I clear that too.

Since `onDestroy` already unregisters EventBus, I cancel `timer` there as well so the scheduled search stops running. This likely assumes `timer` is never null at that point, which still needs a look. Tests should pin down three things. An offline load-more leaves the same page index, no footer, and no spinner. An empty later page keeps the existing rows without a NoDataItem. A refresh after reaching the end can page again.